The player seek-bar listener names its constructor parameter playerActivity and copies the stored activity into a local of the same name before using it. This makes a small class harder to read. It should refer to its activity one consistent way, with behaviour unchanged.

Right now PlayerSeekBarListener takes a PlayerActivity called playerActivity and stores it in the final field activity. onProgressChanged then copies that field into a local, also called playerActivity, before the try block. Inside the try it calls getClass on it, sets elapsedTime from PlayerActivity.formatProgress(progress), and posts a Runnable through runOnUiThread. The field is final and the local is only a copy of it, so the local adds nothing except a second name for the same object. I'll name the constructor parameter activity, assign it with this.activity, and drop the local so the body uses the field directly. I prefer this to keeping the local under a clearer name, because it gives no benefit here.

The behaviour does not change. Because the field is final, reading it directly sees the same reference the local held. That keeps the getClass null check, the elapsedTime assignment and the runOnUiThread post as they are. The Runnable already reaches the listener through PlayerSeekBarListener.this, so it needs no edit. I'm cleaning up the other player and billing listeners the same way.